The presenter factories, the login one among them, still ask for a `View2` type from each contract, while the views now go by `LoginContract.View` and its counterparts. The factories should take the plain `View` providers so the dependency graph builds and is wired consistently.

Right now `LoginPresenterProvider` keeps a `Provider<LoginContract.View2>` field. Its constructor and its static `create` both take that provider, next to the `PresenterModule` and a `Provider<UserPrefs>`. The sibling factories for Fans, Search, Collect, PageZhier, Evaluating and UserCenter have the same `View2` coupling, and their doc comments mention it too. Since the contracts and the module's provide methods probably use `View` now, these factories would no longer match what the module produces and consumes.

The cleanest fix is to retype the parameters to `LoginContract.View` and leave the behaviour as it is. I won't add an alias or a bridging `View2` interface, because that keeps two names for one concept. The assertions, the argument order and the `get()` logic all stay as they are. The generated component, or whatever calls `create`, still needs a look to confirm it passes `View` providers. Any remaining `View2` references in the module or the contracts also need checking. A compile of the graph, or a test that builds a presenter through `create` with a `View` provider, pins this down.